In the card controller, the two methods that send card requests each build a JsonObjectRequest but keep it in a variable called stringRequest. The request is not a string request, so the name misleads anyone reading the signing and queueing code, which depends on the exact body bytes of that object. I want the variable in both methods to be named for what it is. The requests should be built, signed and sent exactly as they are now, so there is no change in behaviour.

Both methods build a JsonObjectRequest from url and parameter and hold it in a local named stringRequest. Passing a non-null JSONObject makes Volley use POST, and getBody sends form-encoded fields in place of JSON. Each method then sets a DefaultRetryPolicy with a 60000 ms timeout and zero retries, passes the result of getBody into FandangoRequest.signRequest along with url, "POST" and headerBean, and adds the request to queue. The name stringRequest suggests a Volley StringRequest, which this is not. That is confusing at the signing step, where a reader needs to know which object's body is being signed.

I am going with the plain name request in both methods and leaving the rest alone. I thought about pulling the shared retry-policy, signing and queueing steps into a helper, since the two methods repeat them. That would change the structure of the code, not just the name, and the comments about signing order belong next to each call. So I am keeping this to the rename. A name like jsonRequest would also be accurate, but request is short and the type is already declared right beside it.

Every use of the local in each method has to be renamed: the declaration, setRetryPolicy, getBody inside the signRequest call, and queue.add. If one is missed the method will not compile, so the compiler catches that. The anonymous listeners and the getBody override probably do not refer to the local by name, but I should check before I finish. Because only names change, the existing tests should pass without edits. If any test covers signing, it should confirm that the bytes signed are still the bytes sent.